The CRM order detail screen sets up routing injection with opaque calls like `a.i().k(this)`, imported from an unclear package `f.b.a.a.e.a`. Nobody can tell what this does. It should read as the ARouter API it clearly is, matching the other CRM screens, and behaviour must stay the same.

In `CrmOrderDetailActivity.initView()`, the first thing that runs is `a.i().k(this)`. Judging by its placement and by the generated `$$ARouter$$Autowired` syringe classes, this is probably ARouter's singleton accessor followed by autowired-field injection. The same short names show up across the CRM module: `a.i().o(...)` fetches `SerializationService`, and `a.i().c(path)` builds a route. So I am moving the whole module to `ARouter.getInstance()` with `inject`, `navigation` and `build`. That includes the syringes, which should keep what they do today: look up the service, cast the target, and read extras. Changing only this file would leave the module split between two spellings of the same call.

This activity only needs the import swap and the one call inside `initView`. Injection has to stay the first step, ahead of the toolbar setup, so that the `@JvmField` route params are filled before anything reads them. A test should open `/cmModule/report/orderDetail` with extras and check that the fields are injected and the title resource is set.